When the shelf's game list updates and games are both added and removed at once, the RecyclerView animates the wrong rows and can end up showing stale or mismatched items. Partial updates to the shelf should animate correctly and leave the displayed games matching the data.

Right now, when both the old and new game lists are non-empty, the fragment notifies insertions first, then removals from the highest index down, then changes. The indices are not all in one coordinate space: removedIndices hold positions in the old list, and addedIndices hold positions in the new list. Inserting first shifts the adapter's view of the old positions. So a removal notified afterwards can hit the wrong row, and when both happen in one update the adapter drifts out of sync with the data.

The fix is to notify removals first, still iterating from the highest old index down so each removal does not shift the ones still pending. After that the intermediate state holds only the surviving items, and the inserts, in ascending new-position order, land at their final positions. I leave the change notifications after both, and the full redraw when either list is empty stays as it is. I should check which coordinate space changedIndices use. A test should replace a shelf with one game removed early and another inserted, and assert that the adapter's reported items match the new list.